Every call that starts a background task wraps its arguments in an explicit Object array. Calls with no arguments pass an empty one, and single values get boxed by hand. This is noisy and easy to get wrong. Callers should be able to pass their parameters straight to startTask.

Right now, in this driving-licence add/edit activity, the update path starts task 11 and the add path starts task 10. Each call puts this.jiaShiZheng inside a new Object[]. Login, signup, news, home and detail screens do the same, usually with new Object[0] when there is nothing to pass. This probably means startTask takes its parameters as an array, or is meant to be treated as varargs. I want every call site to read as startTask(id, args...). Calls with no arguments should pass only the id.

If the parameter is already declared Object..., passing an array still works. So the change at each call site is mostly cosmetic: the receiving task still gets an array with the same elements in the same order. The edge case is a single argument that is itself an array, or null, since varargs would then treat it differently. The JiaShiZheng object is neither. I still need to confirm that startTask in the base task classes is declared as varargs. A test should check that tasks 10 and 11 receive exactly one parameter, the JiaShiZheng instance, just as before.